AppManagerTest's check that finishing other screens keeps one screen and tells listeners the app went to the background depends on test order. Screens from earlier tests in the run stay counted as in the foreground, so the background signal can fail to come. The test should pass whatever runs before it.

The test takes the AppManager singleton and calls finishAll(true). It then builds three Activities with Robolectric's setup(), which starts them. The manager keeps a foregroundCount of started screens, and that field lives on the singleton for the whole test run. Earlier tests start screens and never stop them, so the count arrives above 0. finishAll clears the screens but probably does not reset the count. When this test later expects the count to fall to zero and fire the background notice, the leftover starts keep it above zero.

I reset the field to 0 by reflection right after finishAll, before the three screens are built. That way the count reflects only this test's screens. It also means the method must now declare throws Exception. I prefer this to adding a reset method to AppManager only for tests, and other tests in this change reset static state by reflection the same way. The assertions stay as they are. They should pin down that exactly one screen survives and the background callback fires once.